The Oracle setup reporter in the Pico module still takes the older `Result2` type. Callers across the codebase are moving to the shared `Result` type with the error first, and this reporter needs to accept that form too. The reporter also builds its event through helper calls whose names are unclear, such as `c_2` and `DocumentUtils`, which makes it hard to read or change. Failed setups must still produce one `oracle_setup_failed` event with `is_first_start`, `error_type` and `error_description`. Successes must still produce nothing.

Today `reportSetupResult` takes a `Result2<Unit, NetworkError>` and matches `is EitherError<NetworkError>`. That check is against an erased generic, so it really only tests for `EitherError`. On an error it casts `oracle` to `OracleResponseStoreImpl` and `handle` to `PicoImpl`. It then assembles the event through `c_2.O` and `c_2.z`, with the type name and description coming from `DocumentUtils.name` and `DocumentUtils.describe`. The behaviour is fine. The problem is the signature, which no longer matches the `Result` type callers are switching to, and the helpers, whose names say nothing about what they do.

I'll change the parameter to `Result<NetworkError<*>, *>`, putting the error type first to match how `Result<Throwable, String?>` is used elsewhere. I'll leave the success type open because the reporter ignores successes. The match becomes a plain `is EitherError`. I'll build the event with `PicoEvent.create` and `valueMapOf`, spreading the existing entries array into `valueMapOf`. I'll read the error through the `typeName()` and `toLogMessage()` extensions on it. The `c_2` import goes away.

I could keep `Result2` and add an adapter at each call site, but that keeps the old type alive for no benefit.

The property names, the event name, the `is_first_start` check (`stateFlow.firstOrNull() == null`) and both casts stay exactly as they are. That includes their `ClassCastException` behaviour when the listener or handle is some other implementation. Callers that still pass `Result2` will need updating, and I should look at each of them.

A test should feed in an `EitherError` carrying a `NetworkError` and check four things: the event is named `oracle_setup_failed`, `error_type` and `error_description` match the extension outputs, and `is_first_start` follows whether the store's flow has a value yet. A second test should confirm that `EitherSuccess` tracks nothing.